On the profile screen, the "add account" action opens the login popup as a screen with no kind, so it is probably not shown or handled as a login popup. The reload lambda also declares an unclear return type, and the kind 4 sign-out goes through an opaque helper call. The profile actions should open the popup as a login popup, return a plain reactive stream and sign the user out clearly.

Right now `reloadOnEvent` declares its result as `yn.j_2`. That type name is unclear, and callers probably have to treat it as an RxJava stream anyway, so I want it typed as `io.reactivex.rxjava3.core.Observable`. The switch bodies should not need to change for this, but I still need to check each return path and any caller that relies on the old type. In the other handler, kind 1 builds `BaseScreen(Ids.LOGIN_POP_UP_ADD_ACCOUNT, ScreenKind.NONE)`. The router probably treats a NONE screen as an ordinary one, which is the real bug, so I will pass `ScreenKind.LOGIN_POPUP` instead.

Kind 4 calls `uu.u_2.V(userSession, true, null, 2)`. The trailing 2 looks like a default-argument mask for the second argument. I will call `forceSignOut(true, null)` on the session cast to `UserSession`. Two points need a check first. The cast fails if `profileUseCase.userSession` can hold some other implementation. Passing null explicitly only behaves the same if the default for that argument was also null. A test should pin that kind 1 navigates with the login-popup kind and that kind 4 triggers a forced sign-out with `true`.